The debugging suite no longer builds against the core SDK's reworked initialization model. The SDK's initialization data is now its own domain type, the request DTO has been renamed, and the user id on user properties may now be null. The debugging suite's repository still expects the old request type and old DTO name. It needs to accept the new initialization data, keep sending the same debugging suite init call, and keep exposing a non-null user id. It should behave exactly as before.

Today DebuggingSuiteRepositoryDefault keeps the last initialization request as an InitializationRequest. It receives it through setInitializationRequest, and when it fetches the suite's config it turns it into a body with InitializationRequestDTO.from(request). Its userIdFlow emits userPropertiesService.userProperties.userId as a String.

In core, the SDK-level init payload is now InitData. The DTO is now InitializationRequestDto, and its companion from takes InitData, reading appDetails, isSandbox, isDebuggable, device and userProperties. The name InitializationRequest probably now means an adapter's init request (classname, name, parameters), so keeping the old type here would be wrong, not just stale. The DebuggingSuiteRepository interface and DebuggingSuiteInitApi.find change alongside. The api also becomes internal, which fits since the DTO is internal.

I will switch the stored field and setInitializationRequest to InitData and call InitializationRequestDto.from. I am not adding an adapter layer that maps InitData back to the old shape, because the DTO already knows how to build itself from InitData. userId is apparently nullable now. Since userIdFlow is a Flow<String> that the UI consumes, I will emit orEmpty() there instead of widening the flow type. An absent user id then shows as an empty string, which matches how other nullable fields are handled nearby. Callers that feed setInitializationRequest still need a look to make sure they pass InitData. A test should pin down two things. First, after setInitializationRequest with an InitData, the find call receives a body built from it. Second, userIdFlow emits "" when the user id is null and the real id otherwise.